The bind-phone screen's "get code" countdown does not build or render properly. It calls span-builder methods through the single-letter names `a` and `b` and reads colours through `ColorResUtils`. The wanted label shows the remaining whole seconds in green, then "后可重发" in grey. When the countdown ends, the button goes back to "获取验证码" in green and is enabled. The screen should use the app's shared colour lookup.

In `BindPhoneActivityJrjx`, the timer's `onTick` builds the label with `SpanUtils.with(binding.tvGetCode)`. It then calls `a(...)` four times with mixed arguments and finishes with `b()`. The `a` calls pass a string, then a colour int, then another string, then another colour, and it is unclear which overload does what. The intent is still readable: append the seconds (time / 1000, truncated), colour them `color_15bf71`, append "后可重发", colour that `color_858585`, then create the span. I replace these with SpanUtils' descriptive API: `append`, `setForegroundColor` and `create`. Each colour call goes right after the text it applies to, which I should check against how SpanUtils applies a pending colour.

The colour lookups move off `ColorResUtils` onto `UiUtil.getColor`, which resolves through `ContextCompat` with the app context. `onTick` already uses `UiUtil` for the first colour, and `onFinish` switches as well, so the import of `ColorResUtils` goes. Other callers of `ColorResUtils` still need a look. A test should run the timer on a Robolectric looper and pin down the text shown after the first tick. It should also check that after finish the label is "获取验证码", the colour is `color_15bf71`, and the view is enabled.